The referral screen builds its invite link with types and fields whose names are unclear (ga.a_2, ga.b_2, ha.e_2, builder.b, builder.c, a_5). The same opaque names appear where the splash screen reads incoming links, in the share listener and in the tests. Nobody can tell from the code what these calls do, which makes the referral flow hard to review or fix. I want the link creation and link reading code to use the normal Firebase Dynamic Links names, with the referral link, sharing and profile deep link working exactly as they do now.

Right now ReferActivity gets a builder from ga.b_2.c().a() and works on two bundles on it, builder.b and builder.c. It puts "domain" (only for app.goo.gl or page.link hosts) and "domainUriPrefix" into the first. It puts "link" (the store URL with the user's id as "profile"), then "apn" and "afl", into the second. It calls ha.e_2.d on a bundle several times and takes a second builder from the same factory. It builds the long dynamic URI from the prefix and any "parameters" entries, or uses a ready "dynamicLink", and puts the result on the second builder. It checks for "apiKey" and writes a new ha.e_2.c_2 through linksImpl.a_5.doWrite, with ShareLinkListener on completion. All of this works, but the names say nothing. The comments are the only clue to intent.

The need is readability, and no behaviour should change. From how they are used, the types map cleanly onto the Dynamic Links API. ga.b_2.c() is FirebaseDynamicLinks.getInstance(), and .a() is createDynamicLink(), which returns a DynamicLink.Builder. The builder's b and c are builderParameters and fdlParameters, and its a is the firebaseDynamicLinksImpl. ha.e_2 is FirebaseDynamicLinksImpl, its static d is verifyDomainUriPrefix, c_2 is CreateShortDynamicLinkImpl, and a_5 is googleApi. I will rename the local mParcel to builderParameters so it reads as the same bundle it aliases. I am keeping the step-by-step structure rather than collapsing it into the fluent builder calls. That would be neater, but it could change which bundle gets which key or when the prefix is checked, and this task is about names, not flow.

The edge cases stay as they are, and I want to keep them unchanged. The "domain" key is still set only when the prefix matches one of the two host patterns, and "domainUriPrefix" is always set. A prefix already starting with "https" is left alone. user must be non-null when the link is built. referralLink stays null until the task completes. A missing "apiKey" on the second builder's bundle still throws IllegalArgumentException in onCreate with the same message. I will also keep the two builders and the repeated verify calls exactly as they are. Tidying them would be a separate change with its own risk.

Several other places have to move together, or the project will not compile. SplashActivity reads the incoming link through ga.b_2.c().b(intent), ga.c_2 and ha.a_2. That becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent), PendingDynamicLinkData and DynamicLinkData, with the a and b fields becoming dynamicLinkData and deepLink. ShareLinkListener listens for a links.ShortLink, which should become ShortDynamicLink. The StandIns reset list calls ha.e_2.reset(), and the test calls ha.e_2.resolve. Both should point at FirebaseDynamicLinksImpl. The classes behind these names probably need the same renames of their fields and methods, and I still need to check them one by one, and search for any other reference.

The imports in ReferActivity grow by DynamicLink, FirebaseDynamicLinks and FirebaseDynamicLinksImpl. Reaching into an internal package from an activity is not ideal. But the code already uses the impl directly for verifyDomainUriPrefix and the short-link call, so naming it honestly is better than hiding it.

For tests, the existing referral test in MainScreenJobsTest is the one that matters. It builds ReferActivity and waits for linkText to fill. It resolves the short link back to the long one through FirebaseDynamicLinksImpl.resolve and checks that the "link" parameter carries the user's id as "profile". It also checks that referralLink reads "Chat with me on Random Chat " followed by the link. It should pass unchanged apart from the class name. A splash-screen check that a link with a "profile" query parameter is still picked up as a deep link would also cover the reading side.